Saving an acronym in the edit screen writes the acronym list to the local file through a stream that is never closed. The output can stay unflushed and the file handle leaks. Saves should close the file reliably, including when the write fails.

Right now, EditActivity's save path builds a Transformer and passes openFileOutput(ChooseActivity.strLocalAcronymFile, MODE_PRIVATE) straight into a StreamResult. Nothing keeps a reference to the FileOutputStream, so nothing can close it. After transform returns, the stream is left for the garbage collector. The data may not be fully flushed before the Toast and finish() run, and each save leaks a descriptor. ChooseActivity writes the same file in the same way, so I'm fixing both places together and also closing myInput in a finally there.

I'll open the stream in a try-with-resources block so it closes whether transform succeeds or throws. Wrapping the whole method in a manual finally is the other option, but it's clumsier here. Any exception still propagates to the surrounding handler as before, and the Toast and finish() still run only after a successful write. A test should save an acronym, reopen the file, and check that it parses with the new entry present.